The splash screen code refers to its animation, async and disposal helpers through short, meaningless names such as i_2, d_2, h_2, f_2, e_2 and a.a. Its fading logo, pulsing "start" label, splash-skin disposal and background asset loading are therefore nearly impossible to read or maintain. The navigator's exit call also no longer fits the bundle-taking Navigator interface. The splash screen should use the real tween-engine and ktx APIs under their readable names and keep its current behaviour: logo fade-in, yoyo label, skin disposal on navigate, and menu asset loading. It should also compile against the project's updated navigator and async setup.

Right now SplashScreenStage keeps a timeline of type i_2 and drives it with timeline.b(delta) in act. The two animations are built from chained one-letter calls: d_2.F registers ActorAccessor for Actor, and d_2.K(target, 4, 1f) starts a tween that is shaped by H, c, C(h_2.d), q(-1, .5f), s(f_2 {...}), t(8) and v(timeline). Async work goes through e_2.launch, and the skin is released with a.a(...). Nobody can tell from these names what the easing, the repeat count or the callback trigger actually are. That makes the screen hard to change and easy to break.

The rest of the project is already moving to the real libraries. The game class uses KtxAsync.initiate and KtxAsync.launch, BaseScreen disposes its stage through DisposablesKt.disposeSafely, and Navigator.exit now takes a Map<String, Object>. So I'll map each call onto its known counterpart. i_2 becomes TweenManager and b becomes update. d_2.F becomes Tween.registerAccessor, and d_2.K becomes Tween.to. H becomes target, c becomes delay, and C(h_2.d) becomes ease(TweenEquations.easeInOutQuad). q(-1, .5f) becomes repeatYoyo(Tween.INFINITY, .5f), s(f_2) becomes setCallback(TweenCallback), and t(8) becomes setCallbackTriggers(TweenCallback.COMPLETE), with v becoming start(timeline). On the async side, e_2.launch becomes KtxAsync.launch, and a.a(skin) becomes splashSkin.disposeSafely(). I could keep local aliases around the short names, but that would leave the screen inconsistent with the game class and BaseScreen, which already use the real APIs.

Several details have to survive the switch exactly. Tween type 4 and the 1f duration stay as numbers, because what they mean depends on ActorAccessor. The label's repeat must stay infinite with the .5f delay. The logo keeps its .2f delay and its empty callback, which the existing comment says ignores its events. Registering the accessor twice, once in each animate method, stays as it is. Navigate still runs System.gc() between disposing the skin and calling exit. Exit now passes emptyMap(), because the Kotlin caller no longer uses a default argument.

Other code has to agree with this. KtxAsync must already be initiated before the splash screen's coroutines run, and the game's initAssets appears to do that. The assets object still needs to expose splashSkin, loadAssets and loadSounds. I also still need to check that ActorAccessor really treats type 4 as alpha, so the fades keep working.

For testing, I'd drive act() with fixed deltas. That lets me check that the logo alpha reaches 1 after 1.2 seconds of updates. It should also show that the label alpha keeps oscillating and never settles. A second check is that navigate disposes the splash skin and calls navigator.exit with an empty map. A third is that startLoadingMenuAssets makes startLabel visible once loading finishes.